The audio access response message for fetching a generic point of interest doesn't fit the protobuf-lite runtime it claims to extend. Its public parse methods, parser accessor, builder and marker interface are typed against short, unclear names such as `r5.c_2`, `g_2`, `v`, `p_2` and `GeneratedMessageLite.b_2`. Callers can't hand it an ordinary `ByteString` or `CodedInputStream`, or hold its parser as a standard `Parser`. The class should expose the normal protobuf-lite API, matching the sibling audio messages, so it compiles against the real runtime and callers can use it like any other lite message.

Right now `AudioAccessOuterClass$GetGenericPointOfInterestResponse` extends `GeneratedMessageLite`. Everywhere else it relies on names that mean nothing to a reader and don't match the protobuf-lite surface. It implements `r5.p_2`. It declares `parseFrom` overloads taking `r5.c_2` and `g_2`. It keeps its parser in a `volatile v<...> PARSER` and returns the same type from `parser()`. Its builder extends `GeneratedMessageLite.b_2`, and `dynamicMethod` switches on a `GeneratedMessageLite.f_2`. The merge path for `genericPointOfInterest_` calls `builder.f(value)` and then `builder.c()`. The switch cases (`NEW_MUTABLE_INSTANCE`, `GET_PARSER`, and so on) and the bodies that delegate to `GeneratedMessageLite.parseFrom` are already plain protobuf-lite. So the logic is right, and only the type and method names are off.

The cause is just naming. Each opaque name lines up with a well-known protobuf-lite type by how it is used:
- `r5.c_2` is the byte-string overload of `parseFrom`, so it is `ByteString`.
- `g_2` is the stream overload, so it is `CodedInputStream`.
- `v` is the parser type, so it is `Parser`.
- `p_2` is the marker interface on both message and builder, so it is `MessageLiteOrBuilder`.
- `b_2` is `GeneratedMessageLite.Builder`.
- `f_2` is `MethodToInvoke`.
- `GeneratedMessageLite.c_2`, constructed from `DEFAULT_INSTANCE` inside `GET_PARSER`, is `DefaultInstanceBasedParser`.

The builder calls follow the same way. `f` takes another message, so it is `mergeFrom`. `c` produces the merged message to cast back, so it is `buildPartial`.

I could keep the `r5` names and add adapter overloads, or alias them somewhere. The code itself argues against that. The method bodies already forward straight to `GeneratedMessageLite` static helpers, which take the standard types. The `audio_management` update-response classes already extend `GeneratedMessageLite.Builder` and call `mergeFrom`. A parallel set of wrapper types would only add indirection and leave this class out of step with its siblings. Renaming the types in place keeps behaviour identical and makes the file read like every other lite message. I also need `ByteString` imported explicitly, because the old signatures used a fully qualified `r5.c_2`.

On edge cases, the choice between `buildPartial` and `build` matters in the merge path. `build` may throw if a message is uninitialized, while the existing code only wants the merged result, so I use `buildPartial`. The condition stays the same: merge only when the current field is non-null and not the default instance, otherwise assign the new value. `builder` stays a raw `GeneratedMessageLite.Builder` and is cast afterwards, so I should confirm `mergeFrom` on the raw type resolves to the message overload and not a byte-array or stream overload. The double-checked locking around `PARSER` in `GET_PARSER` stays as it is, and only the declared types change.

Other files have to move with this one. The matching `GetGenericPointOfInterestRequest` has the same opaque names and needs the same treatment. The `audio_management` update responses for generic and event points of interest still implement `p_2`, type `PARSER` as `v`, import `r5.c_2`, and at least one still ends its merge with `.c()`. Anything else that imports from `r5` or calls `parser()` expecting `v` will probably need the same rename. The remaining generated audio classes still need a look for leftovers.

A test should check several things:
- Round-trip a populated response through `toByteString` and `parseFrom(ByteString)`, and through a `CodedInputStream`, with and without an `ExtensionRegistryLite`, and compare field equality.
- Call `parser()` twice and assert it returns the same instance, which covers the lazy `GET_PARSER` branch.
- Set a non-default `Audio$GenericPointOfInterest`, then merge a second one, and assert that fields from both survive.
- Merge into an unset field and assert the value is assigned directly.